When a doctor picks several certificate photos and one of them fails to compress, the whole pick silently stalls. Nothing is uploaded and the user gets no feedback. A failed compression should not block the group; the picked original should be used instead so the upload still goes ahead.

Each picked path is run through a compression launcher. Its onSuccess callback probably collects the compressed file into newList. Once the group is complete, it replaces the matching list, for example fileCertificateArr for "docLicence", and calls the upload method such as uploadDocRegInfoImg. The onError callback is empty, so one failure means that path never reports back. The collection never completes, and neither the list replacement nor the upload happens.

The simplest fix is to have onError call onSuccess with the original path. The chain then continues through the same bookkeeping, and the one file that failed compression goes in uncompressed. This beats duplicating the completion logic inside onError, because every typeimg branch stays on one path. I also want to update the comment on the docLicence branch to say the list holds compressed files except where compression failed. I still need to check that onSuccess accepts the original path's type and copes with an uncompressed file, and whether the server takes larger images. A test should make one path's compression fail and confirm the upload still fires with the original file in its slot.